Each per-account content provider repeats its own insert/update/delete bookkeeping: build the inserted row's uri, tell observers of the provider's base uri, and skip that when nothing changed. The copies have drifted. The cloud image, backup and WeChat backup providers call getContext() without a null check, while the transfer and cloud file providers guard it. I want one consistent behaviour across all of them, so that fixes and observer semantics don't diverge again.

Today CloudImageProvider's insert returns null when db.insert gives a negative id. Otherwise it notifies and appends the id to the request uri. update and delete notify only when the count is above zero. Its private notifyChange goes straight to getContext().getContentResolver() and fires on CloudImageContract.BASE_CONTENT_URI with no sync flag. BackupProvider and WechatBackupProvider do the same against their own uris. TransferProvider and CloudFileProvider also null-check the context, and CloudFileProvider suppresses notification while in a batch. The behaviour is identical apart from the target uri, so I'll pass that uri to the AccountContentProvider constructor. The base class then owns a protected, overridable notifyChange with the null check, plus inserted(uri, id) and changed(count) helpers. Each subclass reduces to one return per operation.

I keep notifyChange overridable rather than fixing it in the base. CloudFileProvider needs its batch suppression, and overriding it to call super keeps that intact. Every constructor must pass its uri. For WeChat the uri is WechatBackupUriBuilder.uri, not a BASE_CONTENT_URI. Once callers move to the helpers, unused Context imports probably need checking. Tests should pin down three things: a failed insert returns null without notifying, a zero-count update or delete doesn't notify, and a successful change notifies the provider's own uri exactly once. CloudFileProvider should still stay quiet inside a batch.